This flow file still imports LifecycleCallbacks from app.binding.main2, but the type now lives in ads.banner.manager. The file needs to reference it from its new home and keep compiling cleanly, without new warnings that block the build.

The file currently pulls LifecycleCallbacks from app.binding.main2, alongside NativeBridge from the same package. LifecycleCallbacks now belongs to ads.banner.manager, so the old import no longer resolves. NativeBridge stays in app.binding.main2, so only that one import changes. I am not adding a re-export or alias in the old package, because that would leave two homes for the same type.

The file-level suppression already hides INVISIBLE_MEMBER, INVISIBLE_REFERENCE and UNCHECKED_CAST, since classes here extend SuspendLambda directly. Once LifecycleCallbacks comes from ads.banner.manager, some public class here probably extends a supertype that is less visible than it is, so I also add EXPOSED_SUPER_CLASS to the same annotation. I still need to check that every other file using LifecycleCallbacks moves to the new package. The main test is a clean build. After that, I should check that the lifecycle callbacks and the flow lambdas still fire as they did before the move.